Two keyboard helpers in the shared fragment base class have names that say the opposite of what they do, which keeps misleading people. The one named as if it hides the keyboard actually asks the window to show it. The one named as if it resizes for the keyboard is used everywhere to keep the keyboard hidden: bottom sheets, drawers, pickers and pauses. Please rename both so each name matches its effect, and update every caller. Behaviour must not change. Someone reading a call site should be able to tell what happens to the keyboard without opening the helper.

`BaseFragment` has two static helpers that control the soft keyboard. `setKeyboardHidden(Context)` does nothing for contexts that are not an Activity. For an Activity, it sets the window's soft input mode, and its own comment says this shows the software keyboard. `focusAndShowKeyboard` calls it after requesting focus, which fits that reading. `resizeForKeyboard(Activity)` returns early on null and then adjusts the window. Every caller uses it to keep the keyboard out of the way. `BottomSheetDialogUtil.hideKeyboard` delegates to it. `BottomSheetDialogUtilFragment` calls it under the comment "Keeps the keyboard hidden while the sheet opens". `SellAnItemActivity` calls it before opening pickers, editors and the options drawer, and on every drawer slide.

The problem is only the names. One says "hidden" but shows the keyboard. The other says "resize" while callers rely on it to hide the keyboard. That mismatch is how someone ends up writing a `hideKeyboard` that calls a "resize" method, or reading `focusAndShowKeyboard` as a bug. I want the names to describe the effect: `setKeyboardVisible` for the first and `keepKeyboardHidden` for the second.

I could leave the old names as deprecated aliases, or add wrappers with the new names. These are internal static helpers with a handful of callers in Java and Kotlin, so a clean rename is simpler and leaves no misleading name for someone to pick up again. I am also deliberately not touching the method bodies. The soft input flags they set stay exactly as they are, because the goal is a rename with no behaviour change. Swapping the bodies to match the old names would break every screen that depends on the current effect.

Callers reach these helpers in several ways, and each form needs updating. `SellAnItemActivity` uses a static import, so the import and all call sites change together. The calls are in `closeOptionsDrawer`, `openOptions`, `openCategoryPicker`, `openDescription`, `openShipping`, `openCategoryBrowser`, `openImages`, the trade-type change path and the `onDrawerSlide` listener. The comment above the drawer listener names the helper too, so it has to change or it will drift. Kotlin fragments call the helper either qualified as `BaseFragment.` or unqualified through inheritance, for example in `OrderNoteFragment`, `VoucherRedeemFragment` and `EditAddressFragment`. Further files change as well. Before finishing I will grep the whole project for both old names, including strings and comments, so nothing is left dangling and nothing fails to compile.

The edge cases carry over unchanged. `keepKeyboardHidden` still returns early on a null Activity, which matters for the `context as? Activity` cast in `BottomSheetDialogUtil` and for fragments passing a possibly null `activity`. `setKeyboardVisible` still ignores contexts that are not an Activity. `AccountDetailsFragment` still calls the helper only on first creation, not after recreation.

The build is the main check that every reference moved. Beyond that, a small test should pin down the behaviour under the new names. `keepKeyboardHidden(null)` should return without throwing. `setKeyboardVisible` with an application context should be a no-op. For a real Activity, each helper should leave the window's soft input mode equal to what it set before the rename, which is probably the hidden flag for one and the visible flag for the other. That guards against someone later "fixing" a body to match an old name.